In the register screen's countdown for the "get code" button, the remaining-seconds value is kept in a one-letter variable named `l`. That is easy to misread as the digit 1, and it hides what the value means. It should get a descriptive name, with no change in behaviour.

Inside the timer callback in RegisterActivity, the code computes 60 minus mGetCodeNum and stores it in `l`. When that value is 0, it re-enables btnGetCode, sets the text back to "获取验证码", cancels mTimerGetCode and resets mGetCodeNum to 0. Otherwise it shows the value as the button text and increments the counter. The value is the number of seconds left, but `l` says nothing about that, and in many fonts it looks almost the same as 1. That matters most in an expression like `l == 0`.

I am renaming it to secondsLeft in all three places: the declaration, the zero check and the string template. I am leaving the logic, the trailing semicolon and the magic number 60 as they are, so the change stays a pure rename. The variable is local, so nothing outside this block needs to change. No new test is needed beyond checking that the countdown still goes from 60 down to 1 and then resets the button.